Callers across the app reach RandomSource3's int generator under several different names, such as seed, key, mask, nextInt or value. Today only nextInt3 exists, so those call sites fail to compile. Every name callers use should resolve to the same generator.

RandomSource3 exposes its generator as nextInt3. The method combines a high part with a low part taken from nextWord(). Call sites elsewhere probably expect a family of names instead: dexonSeed, generateSeed, key, mask, newDefaultInt, nextInt, nextKey, seed and value. The sibling classes RandomSource, RandomSource2 and SplitMixGenerator are getting the same treatment with their own sets of names. Renaming nextInt3 would break whatever already calls it, so I keep it. I add thin static wrappers that each return nextInt3(), with no logic of their own.

Each wrapper draws a fresh value, so every call advances the shared state. Callers must not assume that key() and mask() return the same number. I still need to confirm that none of these names already exists in the class, because a duplicate signature would fail to compile. A test should check that each wrapper compiles, returns an int, and keeps drawing from the same underlying sequence as nextInt3.